The codebase has misspelled identifiers: the ad entity classes are named "Add" instead of "Ad", and several fields, locals and one method carry typos. These make the code harder to read and search. Rename them to correct spellings without changing behaviour or the JSON wire format.

Right now the version response maps its "ads" object into a HashMap of AddModel, and AddModel holds a list of AddItemModel. Both names read as "add" rather than "ad", and the typos spread from there. InterstitialAdEngine exposes showAddInstantly. AdType has the constant intersitialAd. Elsewhere there are fields and locals such as strRateUsExplatinon, contactAdress, contcatNameSurname, requesrtCategoriesTests and searhText. I want to rename the classes to AdModel and AdItemModel, which means moving their files. VersionResponse's import and the ads field type then follow, along with its Javadoc mention. The @SerializedName("ads") key stays as it is, so Gson parsing does not change.

The AdType constant's value "intersitial" must stay exactly as it is. It is the type string the server sends, so only the Java identifier becomes interstitialAd. Every caller of showAddInstantly needs updating, and those still need a look. Renaming AdModel changes its Java serialization identity, because there is no explicit serialVersionUID shown. So any stored serialized copy of a VersionResponse probably needs checking. A test should parse a sample "ads" payload and confirm the interstitial unit id still resolves.